The screen's `CompositeDisposable` is named `disposables2`, a numbered name that says nothing about its purpose. A sibling screen has the same problem with `disposables6`. Readers cannot tell what these containers hold or why they exist. They should have a clear, consistent name that says they hold the screen's subscriptions for its lifetime. Behaviour stays unchanged.

In `AddPatientActivity`, one `CompositeDisposable` field called `disposables2` collects two things: the RxBus subscription for `SendGenderAndPhone` made in `subscribeToRxBus`, and the `updateTreatmentDetails` subscription. It is disposed in `onDestroy` after `super.onDestroy()`. The numeric suffix is probably meant to keep it apart from other disposable holders elsewhere, but it carries no meaning. `ViewEpisodesForPatientActivity` has the same pattern with `disposables6`. I'll rename both to `screenDisposables`, since each one is scoped to its screen's lifetime.

This is a rename only. I'm not merging these into a shared base-class container, because that would change when things get disposed. The two screens also differ: this one calls `dispose()`, the episodes screen calls `clear()`. I keep each as it is. Every reference in the file has to change: the declaration, both `add` calls and `onDestroy`. A field that is not private, like this one, may also be referenced from other classes or tests, which still needs a check. No new tests are needed. Compiling and running the existing tests should confirm that subscriptions are still released on destroy.